Every native wrapper method in PMEnvelopCipher stores the status code from the KeyManager call in a local variable named `i`. That name reads like a loop counter. Anyone reading the code has to look at each call to see that it holds a return status, and that 1 means success. I'd like the wrappers to use one clear, descriptive name for that status value, so the class is easier to read and review. This is a readability cleanup only. The logged messages, the thrown PMException values and all other behaviour must stay exactly as they are.

Every public method in PMEnvelopCipher has the same shape. It calls a native KeyManager function, such as PMEnvelopCipherCreate, PMEnvelopCipherFinal, PMEnvelopCipherUpdate or one of the many Get/SetAttribute variants. It stores the int result in `i` and compares it against 1. On any other value it prints a message like "PMEnvelopCipherFinal failed " followed by the code, then throws a PMException built from that code. The logic is fine. The problem is only the name: `i` usually means a loop index, and here it holds a native status code. In the constructor path the real result goes out through the `handle` array, so the int is plainly a status and not a value.

I'm going to rename the local to `ret` in every one of these methods. That is short, it is the usual term for a status returned from a native call, and it fits the style of the calls themselves. I thought about another name like `status` or `rc`. I also thought about pulling the check-print-throw sequence into a private helper, since the code clearly repeats it many times. A helper would be a bigger change, though. It would need the per-method message text passed in, and it would change where the exception is raised. The request is only to make the status value readable, so a mechanical rename keeps the change easy to verify and leaves structure alone.

The edge cases are about keeping everything the same. The printed messages must stay character-for-character as they are, including the inconsistent casing. Some start "PMEnvelopCipher…" and others "pmEnvelopCipher…", and initDecrypt prints "pmEnvelopCipherInitDecrypt" even though it calls PMEnvelopCipherInitDecrypt. Fixing those might break anything that matches on the log output, so I leave them. The comparison stays `ret != 1`, and PMException still gets the raw code. In pmEnvelopCipherGetAttributeLong the assignment is split across two lines, and in initSM9Encrypt the call's arguments wrap. Both layouts stay as they are, with only the name changed.

I also need to check that no method has another variable named `ret` already in scope. Each of these methods only has parameters like `in`, `out`, `value`, `valueLen` and `attrType`, plus the constructor's local `handle`, so there is no clash. The constructor's comment about `handle` being a one-element out-parameter still applies and needs no edit. Every use of `i` in a method must be renamed together: the assignment, the test, the print and the throw. Missing one would fail to compile, not misbehave quietly, and that makes the rename self-checking.

Nothing outside this class should need to change. The variable is local and the public signatures stay the same. Callers, the KeyManager native declarations and PMException are untouched.

There is no new behaviour to test, so tests should confirm the behaviour is unchanged. If the native layer can be mocked or driven to fail, a test should check two things. On a non-1 return, the thrown PMException carries that exact code, and the message printed for each method is the same as before. On a return of 1, no exception is thrown and the constructor sets EnvelopCipherObjectHandle from handle[0]. A clean compile already covers most of the rename's risk.